In ShippingRepository, the code that parses fetched employee tasks collects them into a list named `l`. That name says nothing about its contents and is easy to confuse with the digit 1. It should get a descriptive name so the parsing code is easier to read, with behaviour left exactly as it is.

The task-fetch handler parses the JSON response. When `status` is "success", it reads the `tasks` array and builds an `EmployeeTask` for each object, defaulting the status string to `TaskStatus.PENDING.name`. The objects go into a mutable list called `l`. That list is then assigned to `_tasks.value` and passed to `saveCachedTasksToFile`. The single-letter name is the only problem. It is used in four places within the same block, so renaming it to `fetchedTasks` is purely local. I'm choosing a plain rename over reworking the loop into a `map` so the change stays minimal and carries no risk.

Nothing else changes. A null `tasks` array still produces an empty list that gets published and cached. A non-success status still leaves `_tasks` untouched. Parse errors are still caught and logged under `PGC_DEBUG`. No other file refers to this local. Any existing test that feeds a sample response and checks `_tasks` and the cached file should pass unchanged.